The country picker dialog in the signup flow sets its background color, its button labels, and its text colors with raw integer resource IDs. These numbers are unreadable, and they break whenever the resource IDs are regenerated. The dialog should refer to its colors and strings by name, so that it keeps working and stays maintainable.

In CountryPickerClickListener's onClick, the dialog builder receives literal integers like 2131034173 and 2131427680 for backgroundColorRes, positiveText, negativeText, and the four text-color setters. Those are generated resource IDs pasted in as constants. They only hold as long as the generated R class assigns the same numbers, and any added or reordered resource can shift them silently. The code also gives no hint what each one means. The fix is to import dk.telsazo.R and use named references. From how the values are used and grouped, the single background ID probably maps to a dialog background color. The ID shared by all four text-color calls probably maps to a dialog text color, and the two button-text IDs probably map to ok and cancel strings.

For this to compile, the color and string resources R.color.dialog_background, R.color.dialog_text, R.string.ok and R.string.cancel must exist in the resource files, so I need to confirm or add them there. Other classes in the project may hardcode IDs the same way and probably deserve the same treatment. A test should open the picker and check that the buttons read OK and Cancel and that the dialog uses the intended colors.